The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. This does not match the helper's expected (root view, ID) order, so these bindings do not compile or do not find their children. Every binding should look up its child views correctly.

In this binding, bind walks a labelled missingId block. It sets id to R.id.page_indicator and then to R.id.top_sites_pager, calls ViewBindings.findChildViewById for each, and breaks out to the error path on null. Each call passes the ID first and rootView second. The helper probably takes the parent view first and the ID second, the same shape as View.findViewById called on a parent. That mismatch is the problem.

The fix is only to swap the arguments so rootView comes first. I leave the ordering of the id assignments, the casts to PagerIndicator and ViewPager2, and the null checks untouched, so a missing view is still reported by its ID. The same swap is needed in every binding class that calls this helper, for example the locale, bookmark, toolbar and overlay bindings. Some of those pass the ID literal inline, and I should search the project for any remaining calls with the old order. A test should bind an inflated layout and assert that both children are non-null. It should also check that a layout missing top_sites_pager still fails with that resource name.